AgentServiceInfo, nested in AgentServiceZoneModel, is meant to be Parcelable but cannot be rebuilt from a parcel, because Android looks for a static CREATOR field. Passing these objects through intents or bundles should work, and it should be possible to create them without an enclosing model instance.

At present AgentServiceInfo is an inner class that is not static, so every instance carries a hidden reference to an outer AgentServiceZoneModel. Its CREATOR is an instance field, not a static one. The Parcelable mechanism finds CREATOR through a static field lookup on the class. With an instance field that lookup probably fails at unparcel time. Also, Java does not allow a static field inside a non-static inner class, so the class itself has to become a static nested class first. Adding an outer reference inside the Parcel constructor would be another way, but the unparceler would have no outer instance to supply.

So I make AgentServiceInfo a static nested class and make CREATOR public static final. I also correct the class comment so it no longer says instances are tied to an outer model. Any code that builds instances with the outer-instance syntax needs a look, since that no longer compiles. Gson-style deserialization of the list probably benefits as well. A test should write an AgentServiceInfo to a Parcel, reset the data position, read it back through CREATOR, and check that fields such as buildId and avgPrice match.